The backed-up contacts screen does not build or inject cleanly: it takes the main coroutine dispatcher from the singleton component as a different dispatcher type than the rest of the app uses. It should receive the standard Kotlin coroutine dispatcher, and its list of contacts should use the name the rest of its code expects, so the screen loads.

Today ViewBackupedContactsActivity's injection step reads singletonComponent.dispatcherProvider and casts the result to Dispatcher from the dispatch package. The fragments built on ContactsScope treat the main dispatcher as a kotlinx.coroutines CoroutineDispatcher. Probably coroutineDispatcherMain is meant to be one here too, so the old cast either fails to compile or throws when the provider hands back a real CoroutineDispatcher. I will switch the import and the cast to CoroutineDispatcher. I will keep dispatcherProvider rather than move to coroutineDispatcherMainProvider, because the fix is the type, not the binding. I still need to check that dispatcherProvider really yields a CoroutineDispatcher and that coroutineDispatcherMain's declared type matches.

Separately, the ArrayList field contacts becomes backingUpList. That name probably matches what the screen's loading and adapter code use. Every reference to the old field in this class, and in anything reaching into it, has to be updated. A test should pin down two things: after injection, coroutineDispatcherMain is a non-null CoroutineDispatcher with no cast failure, and the list the adapter is fed comes from backingUpList.